The public audio room never shows its automatic chat messages, such as the disclaimer and the prompt to follow the host. Only the audio club room receives them today. The public room's host profile already arrives, but there is nothing that posts these messages into its chat. Users of the public room should see the same automatic messages, one at a time in the host's name and only in their own chat, just as audio club users do. The messages should stop when the room's screen goes away. This keeps the two kinds of room consistent, so public-room users also see the disclaimer.

AutomaticMessageTask takes a MainClubFragment and, on each timer tick, posts to the main looper. It adds the host-named ChatMessage to the fragment's chatMessages and to roomViewModel only when kind is 0 and the fragment is added. The class comment already says the public room's kind 1 is "the same task", but the constructor type rules that out, so a PublicAudioClubFragment can never be passed in. Widening the parameter to androidx Fragment and branching on the concrete type lets one task serve both rooms. I prefer that to a second near-copy task, and to an interface the two fragments would both have to implement.

On the main thread I return early when the fragment isn't added, then build the ChatMessage once instead of twice. For MainClubFragment I keep the current two calls. For PublicAudioClubFragment I also require a view, because its binding is dereferenced. I append the line to chatMessages, hand it to the club view model through b, and notify the adapter on binding.p.z of an insert at the last index. The adapter may be unset until the room is joined, so the notify call uses a null-safe adapter and the line simply waits in the list. The kind check goes away, and the fragment's type decides where the line lands. I need to update the kdoc to say kind 1 is the public room.

Elsewhere, PublicAudioClubFragment already exposes chatMessages, binding and getClubViewModel. It also already has a scheduleAutomaticMessages helper that the host-profile observer calls, and that helper needs to build this task with its timer. A test should check that a public-room tick with a live view appends exactly one line and notifies an insert at the last index. It should also check that a detached fragment or a null view adds nothing, and that the audio club path behaves as before.